Choosing a language in the language choice screen saves the preference, but the screens that are already open (the home screen and its tabs) stay in the old language. Choosing a language should restart the app's screens from the home screen, so every screen shows the new language at once.

At present, submitting in LanguageChoiceActivity finishes that screen and stores "2" as the preferred locale. Nothing rebuilds the screens behind it, though. The test only passes because it opens a fresh SettingActivity from the old `main`, and BaseActivity probably applies the locale to each screen as it is created. The live MainActivity and its fragments keep their old resources. Recreating each open activity by hand would be fragile. Instead, MainActivity subscribes on the EventBus to the LanguageEvent that the choice screen probably posts. On that event it applies the language to the application and relaunches itself with NEW_TASK and CLEAR_TASK, so the whole stack is rebuilt. It must register in initAllMembersView and unregister in onDestroy, or the dead instance would keep receiving events.

The test should pin this down. It follows `main` to the new MainActivity and checks that its configuration language is "es". It then taps the "me" tab and waits for the member name "Anna" so the fragment is loaded. Only after that does it open Settings and confirm it is also in Spanish.